The activity code has accumulated noise that makes it harder to read. Many views are bound with explicit casts around `findViewById` that the current support library no longer needs. In the drawer activity, a `FragmentTransaction` field is named as if it were a fragment manager. I want a readability cleanup that makes names match what they hold and removes redundant casts, with no change in behaviour.

In the drawer activity, the field holding the result of `getSupportFragmentManager().beginTransaction()` is a `FragmentTransaction`, but it is named `fragmentManager`. When the navigation handler calls `replace` and `commit` on it, the code reads as though it touches the manager itself. I'm renaming it to `fragmentTransaction` and updating its three uses in the non-null fragment branch. The transaction is still started, replaced into `R.id.content_frame` and committed only when the fragment is non-null, so the flow stays the same. I could have turned it into a local variable, but a pure rename keeps the change minimal. I still need to check whether anything else in the class reads the field.

The casts around `findViewById` for `drawerLayout` and `navigationView` are redundant because the method is generic and infers the type from the assignment target. I'm removing them here and in the other activities' binding methods. I'm also simplifying the HUD setup so it assigns `progressHud` directly instead of going through a temporary. No test should need to change, because behaviour stays the same. A successful build, with the navigation switching fragments as before, is the check.